In the episode number list, recycled cells keep marks that belong to other episodes. After scrolling, an episode the user never watched can show the played tip, or a cell can show the current-episode marker when it is not the selected episode. Clicking a recycled cell that happens to be the one last marked can also fail to change the episode. Each cell should show only its own episode's state, and every click on a different episode should select it.

Right now onBindViewHolder in NumberListAdapter only ever makes mTipImage and mPlayIndex visible. It never hides them. When RecyclerView rebinds a holder to a new position, whatever was visible before stays visible. The fix is to set both marks explicitly on every bind. The tip is GONE when searchPlayHistory finds no record for the position. mPlayIndex is GONE whenever the position is not mSelectPosition. A simpler option would be to reset both at the top of the bind, but an if/else keeps each mark's rule in one place.

The click handler has the same root problem. It compares mSerialSelectedView against the clicked view only. A recycled view can be the same object as the marked view while now holding a different episode, so the handler sees "same cell" and skips the outer listener. I'll also treat the click as a new selection when mSelectPosition differs from the tag position. For that, mSelectPosition has to be updated on every click, not only set from outside, so later binds mark the right cell. SerialItemAdapter has the same check and is getting the same condition.

A test should scroll far enough to force recycling and assert that only episodes with history show the tip and only the selected one shows the index. It should also click a recycled cell at a new position and check that the listener fires.